When the app runs in guide mode, the splash screen stalls the thread it runs on while it reads the guide language layout, which risks visible freezes or "app not responding" reports at startup. The splash should make the same routing decisions without holding up that thread.

The routing code in SplashActivity already runs inside a `launch` block, since the early exits use `return@launch`. Even so, both checks of `getGuideLanguageLayout(activity)` are wrapped in `runBlocking`: one decides whether to open GuideLanguageActivity when guide results are disabled, and the other picks `adType` and then `mFrom`. Calling `runBlocking` inside a coroutine parks the underlying thread. If that thread is the main one, which is likely for a splash, startup freezes. It could even deadlock if the lookup needs to get back onto the same thread. The function is probably a suspend function, which I should confirm. If so, the simplest fix is to call it directly from the coroutine.

I am keeping both call sites rather than hoisting one shared call above the branches. The first branch returns before the second runs, so behaviour and structure stay the same. With neither call using it, the `runBlocking` import can go. A test should cover guide mode with results both disabled and enabled, and check that each layout value still sends the user to the same activity.